Device search can crash or corrupt its device list. A background polling thread refreshes the list every cycle, while clearCustomDevice walks the same list and removes entries. The two should no longer race, so that removing a custom device while searching is reliable.

Right now the polling thread's run loop calls searchDevice.RecallDeviceInfo(devicelist) with no lock every 500 ms. clearCustomDevice does lock on this, but it takes the iterator over devicelist.getmListDeviceInfo() before entering the synchronized block. So the lock guards nothing the poller respects. The native recall probably fills or rebuilds that list while the iterator walks it, which can throw ConcurrentModificationException or skip entries. Even once both sides lock, an iterator made outside the lock could hold a list state that is already stale.

My fix is to wrap the recall call in synchronized (DeviceSearchJniLibInstance.this), since plain this inside the anonymous Runnable would be the wrong monitor. I also move the iterator creation inside the existing block. Sharing the one monitor beats swapping in a concurrent collection, because the list belongs to the device-list object and is filled by native code. Other methods that read or change devicelist probably need the same lock, so I still need to check them. The sleep stays outside the lock so clearCustomDevice is not starved. A test should run the poller while clearing devices in a loop and check that no exception occurs and that the matched device is removed.